A left click on the minimap only moves the destination flag; the player never walks there. The interface pass is also changing so that components are visited with their own position rather than a click offset. Clicking a point inside the minimap should walk the player to that tile, as clicking the ground does, and anything else over the minimap should do nothing.

Today `handleClick` takes (x, y) as already inside the component. It returns only when there is no local player, and otherwise always turns the point into a tile from the camera yaw. If the tile falls within 0 to 103 on both axes, it writes `client.destX` and `client.destY` directly. That sets the flag but computes no route. The interface pass is moving to one call per component under the pointer, passing the component's own position, the way `ClickDispatcher.dispatch` now gets it. So this handler has to check the click itself: `ChatManager.clickState` must be a left click (1), and the click point must fall inside the widget.

I'll make (x, y) relative by taking them away from `clickX`/`clickY`, then reject negatives and values at or beyond width and height. The rest of the maths stays as it is. For the tile itself I'll call `client.walkTo`. It routes and flags in one place, which is better than writing the destination fields here and routing again somewhere else.

A test should click inside the minimap and check the flag and the route. It should also check that a click just past the right or bottom edge does nothing, and so does a cycle with no click.